The web view screen downloads a bitmap from a URL, and the network stream it opens is never closed. Each call can leak a connection or file handle, and repeated downloads may exhaust resources. The stream should always be released after decoding, whether or not decoding succeeds.

Right now `downloadBitmap` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. That inline call leaves no reference to the stream, so nothing can close it, whether decoding succeeds, returns null, or throws. The catch-all only prints the exception and returns whatever `bitmap` holds, so the open stream is simply dropped. I'll keep the stream in a local `InputStream` that starts as null, then close it in a finally block. This code probably targets an older Android/Java level where try-with-resources may not be available, so I'm doing it by hand and importing `InputStream` and `IOException`.

There are a few edge cases. If `openStream` itself throws, the stream stays null, so the finally block has to check for null before closing. If `close` throws an `IOException`, I just print it and don't let it replace the return value. The method's behaviour otherwise stays the same. It still returns null on failure, and the existing catch still handles every exception. A test should check that the stream is closed both after a successful decode and after a decode failure, and that the method still returns null when the URL can't be opened.